The live class screen intercepts web requests. It appends the user's session parameters to any URL ending in "logo.png", even on other hosts, and it handles third-party requests itself. It also shows the download status before the downloader is ready. Only the platform's own requests should be handled this way, and the initial status should be correct.

The request interception method is commented as applying session parameters only to the platform's own hosts. Its condition also accepts any URL ending with "logo.png", so authToken, userId and orgId get appended to logo requests on unrelated hosts. Requests that match nothing still fall through to the code that opens an InputStream and fetches them manually, probably using the unmodified URL. I will drop the logo.png clause and return null for everything that is not the readerapi prefix or domainUrl, so the WebView loads those itself. That is simpler than special-casing logos, and it keeps our fetch path for requests that actually need the parameters. A logo served from domainUrl still matches through the prefix check.

Separately, refreshStatus(-1) runs before initDownloader(). It probably reads downloader state that does not exist yet, so the first status shown can be wrong. I will call it after initialisation instead. Tests should check three things: a foreign URL returns null, a foreign logo.png returns null, and platform URLs get the parameters joined with "?" or "&" depending on whether they already contain "?".